The calendar dialog takes its reference date from static fields that every newInstance call overwrites. If two dialogs exist, or the fragment is recreated from its arguments after process death, highlighting and the seven-day limit use the wrong date. Also, the next-month button stays active when the upcoming month has no delivery dates. Each dialog should use its own date, and the next-month button should do nothing when there is nothing to show.

Right now mYear, mMonth and mDate are static, and newInstance writes them alongside the arguments bundle. The class comment itself says highlighting and the seven-day limit read these fields and not the arguments. So whichever newInstance ran last wins for every dialog. After a restore, where the system rebuilds the fragment from its arguments without calling newInstance, the statics may hold stale values or defaults. I'll make them instance fields and assign them in the creation path, where year, month and date are already read from getArguments(). This keeps the arguments as the single source of truth and survives recreation. Passing the values around as parameters would touch every method that reads them, and instance fields are the smaller fix. I'll update the comment to match.

Separately, the next-month button is only disabled when enableNextMonth is false. After the day loop, mCalendar has been advanced day by day, probably into the following month. I'll also disable the button when checkDelivaryDateExist(mCalendar) returns false. I still need to confirm that this method checks the right range, given where mCalendar ends up. A test should create two dialogs with different dates and check that each highlights its own, restore one from arguments, and check that the button is inert when the next month has no delivery dates.